The main toolbar view's public API names don't line up. The setter is setOnSquareUiMainToolBarViewListener, but the interface it takes is a generic OnItemClickListener, and the method that deselects every item is called clearSelection. Callers should see one consistent naming scheme that matches the setter and the existing setInSelectorStat, so the API reads clearly and can be found easily.

Right now CSSquareUiMainToolBarView keeps a listener typed as the nested OnItemClickListener, which has a single onItemClick(SquareBottomItem) method. It is registered through setOnSquareUiMainToolBarViewListener, so the type name and the setter name disagree. The method that deselects squareItem, filterItem, editItem and the rest is named clearSelection, while its only internal caller is setInSelectorStat. I want the vocabulary to be consistent. I'll rename the interface to OnSquareUiMainToolBarViewListener to mirror the setter. I'll rename clearSelection to resetSelectorStat so it pairs with setInSelectorStat. Renaming the setter to fit the old interface would break more callers and leave the two names just as inconsistent, so I'm keeping the setter as it is.

This is a pure rename. The method signature, the callback method and the deselection behaviour stay the same. Anything outside this class that implements CSSquareUiMainToolBarView.OnItemClickListener or calls clearSelection will stop compiling. Those call sites, probably the activity or fragment hosting the toolbar, need updating in the same change, and I should search the project for both old names. No new behaviour needs a test. A compile check, plus confirming that setInSelectorStat still deselects every item before setting the requested one, is enough.